The chat send listener no longer compiles. The text filter now lives in the util package, not the text package, and the chat pool's add-message method has a new name. The loudspeaker send path has to build again against these renamed APIs while keeping its behaviour.

ChatSendClickListener2 imports TextFilter from com.evnomex.text. In its loudspeaker branch it calls addChatMessage(chat) on the pool from GameContext.getInstance().getStringPoolB(). The shared code has moved on. Other listeners such as SocketAutoRespListener and CreateActorClickListener now import com.evnomex.util.TextFilter, and the pool's method for appending a message is now plain add. The old import and the old call no longer resolve. The fix is to point the import at the util package and call add(chat).

I keep everything else in the branch as it is. The local chat copy is built first, then the object is set to CHT_LOUDSPEAKER, so only the message sent to the server carries that flag. After that the instruction is still built with eCommand.CHAT. I should also check any other TextFilter calls in this file, because containsSensitiveWord replaced isSensitive elsewhere. A compile of the module, plus a check that a loudspeaker message still lands in the pool, covers it.